Looking up a collector on an empty cxc_collector table, or by a code that matches no row, can crash. Both collector lookups should report "not found" in a way callers can check, instead of failing, so a missing collector is handled gracefully.

Both queries in CxcCollectorDao use LIMIT 1 and declare a non-null CxcCollectorEntity return. When Room finds no row for a non-null single-entity return type, it probably throws or hands back a null that Kotlin rejects. So getAllCollector on an empty table, or getCollectorByCode with an unknown cobrador, can crash the caller. Making both return types nullable lets Room return null and moves the missing-row case into the type system. The alternative, catching an exception at each call site, hides the case instead of forcing callers to deal with it.

The companion ConfigurationUserDao getters are being made nullable too, and StartFlowTest switches to safe access. Every caller of the two collector methods needs a look so it handles null, whether by safe calls, a default, or an early return. A test should cover both queries on an empty table and confirm each returns null. It should also check that getCollectorByCode still returns the matching row when one exists.